The order entry screen, its option sheets (order condition type, time in force) and the parent order help on the LTG top screen still rely on the trade screen to open them. The top screen's destination stream now says when one of these should open and with what data, but the activity ignores those destinations. The activity should open each of them over the trade screen with the data it carries. When the destination returns to none, the user should land back on the trade screen with anything open over it closed. That should not stack a second trade screen.

Right now `onDestination` in `LtgTopActivity` only picks the base screen from the service state. `None` calls `showScreen(R.id.ltgTradeDestination)`. Maintenance and service error go to the unavailable screen, and the terms cases update `termsViewModel` and show terms. The comment says the order dialogs belong to the trade screen, so the activity does nothing for `OrderMethodPrice`, `ConditionEdit`, `TimeInForce` or `ParentOrderHelp`, even though the sealed `LtgTopDestination` carries exactly what each one needs. Moving the trigger into the destination stream only works if the activity acts on it.

I'll add a branch for each of those four. Each branch builds a `Bundle` and calls `navController.navigate` to the matching destination id. `OrderMethodPrice` passes `order_method` and `ltp` from `getInitialPrice()`. `ConditionEdit` passes `cell_label_text`, `current_condition` and the boolean under `is_oco`. The sealed class names that field `isSettlement`, not an OCO flag, so I need to check what the order entry actually puts there before trusting it as `is_oco`. `TimeInForce` passes `current_condition`, and `ParentOrderHelp` passes `help_data`. These keys must match the argument names the dialog fragments read, and I still need to check them against the nav graph.

The harder part is going back. Once a dialog has been navigated over the trade screen, the destination probably falls back to `None`. Calling `showScreen` again could stack or replace the trade screen instead of just closing the dialog. So `None` goes through a small `showTrade` helper. It first tries `popBackStack(R.id.ltgTradeDestination, false)`, which closes whatever sits above the trade screen and keeps the trade screen itself. It falls back to `showScreen` whenever nothing is popped, such as the first time, when it replaces the prepare screen. I prefer this to always calling `showScreen`, which would lose the trade screen's state. Other destinations such as `OrderDetail`, `QuantityInput`, `PlaceOrderConfirm` and `CancelOrder` still need a look to see whether anything here handles them; this work doesn't add branches for them.

Tests should pin down a few things. The first `None` shows the trade screen through `showScreen`. A `None` after a dialog pops back to the trade screen without adding a second one. Each of the four destinations navigates to its id with the expected bundle keys and values. The terms and maintenance paths should keep behaving as before.